PagerCollectLambda still declares its scope, callback and interface through unclear short-named types: u9.e_2 for the two-argument function, u9.a_2 for the no-argument callback and G9.F_2 for the scope. This makes the class hard to read and hard to match against its neighbours. It should use the standard Kotlin coroutine and function types, the same way the sibling collectors now do.

Right now PagerCollectLambda already extends SuspendLambda and imports Continuation and CoroutineSingletons, yet its interface, its $onTrue field and its $scope field still use u9.e_2, u9.a_2 and G9.F_2. The sibling classes, UpdateFlowCollector2, WaitForReadyContinuation and VisibilityCollector, are moving to Function2<Object, Object, Object>, Function0/Function1 and CoroutineScope in the same pass. So this class should follow the identical mapping: u9.e_2 becomes Function2, u9.a_2 becomes Function0, G9.F_2 becomes CoroutineScope.

I am only renaming types. The constructor order (onTrue, scope, completion), the super(2, ...) arity, the Z$0 boolean and the invoke body that calls invokeSuspend directly and returns Unit should all stay as they are. The override comment on invoke should name Function2. Any casts in the unshown create or invokeSuspend parts that still name the short types need a look. So do the callers that construct this lambda, since the constructor signature changes. A test should check three things. invoke on a Boolean runs the $onTrue callback only for true. invoke returns Unit and not the suspension marker. The class is still accepted wherever a Function2 is expected.